The activity stats tracker sends its generic event tracking through classes named for ads (AdListener, AdEventListener), even though it is not about advertising. This misleads readers and couples stats to ad code. Stats tracking should go through neutrally named stats types, with no change in behaviour.

Today ActivityStatsTracker forwards event, init and addListener to AdListener.getInstance(), and addListener takes an AdEventListener. The calls themselves are generic (trackEvent with a name and a HashMap, init, addListener), so the only real problem is the naming. It suggests ad-specific behaviour and makes it hard to tell stats code from ad code. The fix is a rename to StatsEventHub and StatsEventListener while keeping the same singleton access and the same method names and signatures. I am not adding a wrapper or a second hub, because that would leave the misleading types in place.

The rename has to land in the report package itself, since those two classes are renamed or moved there. Every other caller of AdListener, and every implementer of AdEventListener, probably needs the same update. addListener's parameter type is part of the public surface, so external listeners must switch to the new interface. A test should confirm that event() still reaches trackEvent with the same name and map, and that a registered listener still receives events.